In the GPS position dialog, entering a degree value that cannot be parsed, such as "+50" in the latitude degree field of the degree-minute-second form, and pressing OK does not behave correctly. Most likely the dialog fails while applying the pole and antimeridian caps, instead of rejecting the input. The wanted behaviour: an unparseable degree value in either the degree-minute form or the DMS form is refused like any other invalid entry. The dialog stays open and the stored position is unchanged, so a typing slip cannot break the flow or corrupt the project's zero point.

When OK is pressed, both the degree-minute branch and the degree-minute-second branch read the degree fields with parseNumber. They then immediately check whether latitude degrees exceed 89.99999999 or fall below -89.99999999, and whether longitude degrees exceed 179.99999999 or fall below -179.99999999. When that happens, they zero the minutes, and in the DMS branch the seconds too, so that a value like 90 degrees 30 minutes cannot run past the pole. The problem is the input to that check. A string like "+50" does not parse under DEGREES_FORMAT, so parseNumber probably returns null, and compareNumbers is then handed a null Number. That very likely ends in an exception rather than a clean rejection.

The fix is to guard each of the four cap checks with a null test on the degree value, so the comparison only runs when there is a number to compare. I prefer this to making compareNumbers tolerate null. A null-aware comparison would have to pick an ordering for "missing", and either answer could silently zero the minutes or leave them alone for the wrong reason. It is also more local than rejecting early inside each branch: the code after the cap probably already validates the parsed values and refuses the position when one is missing, and I want that path to stay the single place that decides acceptance. I still need to confirm that the later code really treats a null degree as invalid rather than as zero.

The edge cases are all about which fields are null. A null degree leaves the minutes and seconds as parsed, which is harmless because the whole entry should be refused anyway. A valid degree of exactly 90, -90, 180 or -180 must still trigger the cap exactly as before; the guard only adds a short-circuit in front of the unchanged comparisons. The same guard is needed in all four places: latitude and longitude, in both the degree-minute and DMS branches. Fixing only the field that was hit would leave the other three exposed.

A test should open the dialog on an existing position, type "+50" into the DMS latitude degree field, and press OK. It should assert that the dialog title "Set the GPS position" is still present and that the project's latitude is still 50.26. The existing check that typing 95 is handled should keep passing afterwards, so the pole cap is still exercised.